Loading the island mod changes spawn behaviour in every world, not just island worlds. During biome registration it restricts the spawn-biome list to the island and beach biomes, and that list is shared globally. So default worlds lose their usual spawn biomes. Island worlds should still spawn players on the island or its beach, while other world types keep their normal spawn biomes.

Right now the biome registration handler registers the hcisland biomes and then clears BiomeProvider.allowedBiomes. It refills that list with the island and beach biomes, which it looks up by ResourceLocation because the holder fields are not yet filled during the event. The code's own comment already admits that allowedBiomes is a static list shared by every BiomeProvider, so the restriction leaks into all world types. Clearing and refilling the static list at a different moment would not fix this, because it would still be global. The restriction belongs to the island world type. I'm having WorldTypeHCIsland override getBiomeProvider and restrict only its own provider's spawn-biome list, reached through func_76932_a, whose name is unclear. That list probably needs a check that it is per-provider rather than the static list itself. Since this runs after registration, the HCIslandBiomes.ISLAND and BEACH holders can be used directly.

The registration handler then only registers the biomes, and its ResourceLocation and BiomeProvider imports go away. The test should check three things. An hcisland world's provider lists exactly island and beach. Its spawn point lies in one of those biomes. The static allowedBiomes and a default world's provider still contain only PLAINS. The old spawn assertion against the static list in the rings test gets dropped. The start output can also print the spawn biomes for easier checking.